The radar's form tests cover adding and editing places, but nothing checks the comment form. Nothing confirms that a comment started from a place's header in the details view reaches the server under the signed-in user, that the form refuses to send empty text and shows its validation message instead, or that a reply to an existing comment lands under that comment rather than at the top level. I want an end-to-end test in the forms test class that covers all three, so regressions in commenting get caught the same way place-form regressions already are.

The forms test class drives the radar UI under Robolectric against an in-process web API. Its existing tests use `steps` helpers to create places, sign in and open `RadarActivity`. They reach forms through `RadarSteps.screen`, fill fields, submit with a `RoboMenuItem` for `R.id.action_submit`, and `await` until the fake server state matches. Comments have no such coverage, so the add-comment flow can break unnoticed: the button in the place header, validation, the top-level post, and the reply path.

I will follow the same pattern instead of writing a fragment-scenario test in isolation. The value is in proving the whole chain. The header button in `PlaceInfoFragment` has to navigate to `AddCommentFragment`, the fragment has to call the real client, and the fake `webapi.RadarComments` has to record the result. A small `commentForm` helper mirrors how the place form is located. It awaits until the current screen is an `AddCommentFragment` whose view exists, because the view is created asynchronously after navigation and touching `binding` earlier would fail.

The scenario seeds a place owned by "anna" and one existing comment by "carl" through `steps.web.comments.add`, with a null parent. Then it signs in as "bob". I open the details for the place, wait until `radar_location_info_add_button` is actually shown (it probably depends on sign-in state or on loading), and click it. Submitting with no text has to set the input layout's error to `radar_add_comment_validation_text_empty`. Idling the main looper first lets the error be applied. The place's comment map must still hold exactly one entry, which pins down that nothing was sent. Then I enter "Lovely lake", submit, and wait for a comment by bob with that text. I also wait for the screen to return to `MapFragment`, which shows the form closes after a successful send.

For the reply, the header offers no button that starts one, so I navigate directly with `R.id.action_add_comment` and a bundle. The bundle carries `place_id` and `comment_id` as `ParcelablePlaceId` and `ParcelableCommentId`, built from the app-model `PlaceId` and `CommentId`. These argument keys must match what the navigation graph and the fragment read. I still need to check them, because a mismatched key would make the fragment post a top-level comment and the test would time out rather than fail loudly. The assertion looks at `comment.replies` on the seeded comment, not at the place's comment map, so a reply misfiled as a top-level comment fails the test.

Edge cases I am deliberately covering are empty input and the reply-versus-top-level routing. Whitespace-only text is left out because it is unclear whether the fragment trims. Checking that the count stays at 1 after the rejected submit relies on the fake server storing comments per place id in a map, which the `.comments.get(lake.id).size()` access presumes.

Only this test file changes. The new imports are `Bundle`, the two model ids, the two parcelable wrappers, `AddCommentFragment` and `RadarComments`. The test reaches into `form.binding.inputLayout` and `binding.input`, so those need to be accessible from the test package, much like `binding.optionsRecycler` already is for the place form. I should confirm that before running.